The red dot beside the credit row in My Pocket is meant to stay visible while credit is flagged, until the user actually taps the credit row that day. Today it disappears whenever the pocket is opened from the sort list, even though the user never looked at their credit. It should show however the pocket is reached, until the row is tapped.

updateCreditDot shows the dot when credit_flag is true and the stored day differs from today's DAY_OF_YEAR. That day is read from "credit_pocket". The comment there says SortList also records today under that key when it opens the pocket, and the credit row's click records it too. So two different events share one marker, and entering from SortList suppresses the dot before the user sees it. Rather than working out an exception on the SortList path, I'll give the dot its own key, "credit_day". Only the credit row's click in MyPocket writes it, still before the login check so a logged-out tap clears the dot too. Its default of 0 can never equal a DAY_OF_YEAR value, which runs from 1 to 366, so a flagged dot shows until the first tap. SortList's own use of "credit_pocket" probably still needs a look to confirm it no longer affects the dot.

The test should set credit_flag, open SortList, click its right button and open the resulting MyPocket, then expect credit_dot to be visible. After the credit row is tapped, a later pocket opened the same day should show the dot as gone.